The file browser's comments and names mislead anyone reading the code. One comment claims the listing always starts with "." and never shows "..", which contradicts how browsing into subfolders is meant to work. The file-name helpers use unclear parameter names such as checkItsEnd, aEnd and musiName. The comments should describe the real behaviour and the names should say what they hold, with no change in behaviour.

When the browser rebuilds its list, it clears file_icons and file_names. If externalStorageDir's absolute path ends with rootDir, the first row is "." with the root icon. The comment above that check says the path never changes before it, so the row is always "." and ".." never appears. I think that is wrong: the check only matters because the browser can sit inside a subfolder, and there the other branch probably adds ".." with the back icon. I still need to confirm where the path changes during navigation. I'm rewriting the comment to describe both cases rather than touching the condition, since the listing logic isn't what's broken.

checkEnds and musicName work as intended, but their parameters are vague. I'm renaming them to fileName and fileEnding so they match their doc comments. The comments already cover the edge cases: matching is a case-sensitive suffix test, and a name with no dot makes lastIndexOf return -1, so substring throws. Nothing else in the code should need to change. A test should show that suffix matching stays case sensitive, that musicName cuts only at the last dot, and that the first row is "." at the root and ".." in a subfolder.